The voicemail record player view model has fallen behind the contact, call-log and use-case APIs it depends on. The participant model, the display-name and blocked-number accessors, the contact DAO lookups, the conversation-starting calls and the player's "send files" state have all been reworked elsewhere, so this screen no longer matches them. Bring it in line so the player builds and behaves as before: it shows the caller's details, starts an SMS conversation with the matched contact or falls back to the raw number, and hands the exported recording on for forwarding.

Today the view model takes the first participant of the loaded call-log entry as a `Participant` and builds `VoiceMailData` from it. It uses `getName(NameFormat.FIRST_LAST)` and `isPhoneNumberBlocked`. When messaging, it resolves a contact through `daoContact.findByMemberId` or `findByStandardId`, with the member id taking precedence and -1 meaning absent. It then calls `startConversationWithContact` or `startConversationWithNumber` with parameters named `scope`, `channel`, `contact`, `preSelectedContactChannelType`, `openScreen`, `dispatcherSupplier` and `result`. After exporting, it emits `PlayerState.SendFiles`. All of these names belong to the older API surface that the surrounding code has moved away from.

The fix is a faithful port onto the current names. The participant type is now `Contact2`, the entry exposes `getDisplayNameIn` and `isNumberBlocked`, and the DAO offers `getContactByMemberId` and `getContactByStandardId`. On the use case, the contact path is `startConversationWithContact`, which now takes `coroutineScope`, `contactId`, `isSecure`, `convChannel`, `whatsappTemplate`, `handleWhatsappSessionInitiation`, `onStartApiProgress` and `onCompleted`. The number path is `messagePhoneNumber`, the same name the shared contacts view model already calls. I could route the contact case through the new `createConversation` extension, which takes a whole `Contact2` and derives the id itself. I'd rather keep this screen on the use case's own method, passing the id and security flag explicitly, so its behaviour is plain at the call site.

That explicit id is the one real decision. The old call passed the whole contact object. Now I have to pick the id: `memberId` when `displayName.isSecure`, otherwise `standardId`. This matches the rule the new extension uses. The old `preSelectedContactChannelType = null` becomes `whatsappTemplate = null`, which is probably the intended counterpart. `openScreen = true` becomes `handleWhatsappSessionInitiation = true`. The no-op `dispatcherSupplier` becomes a no-op `onStartApiProgress`. `::onConversationCreatedResult` stays as the completion callback, and its signature needs a check against the new `onCompleted` type.

The edge cases carry over unchanged. If the entry has no participants, the phone number is null and both ids fall back to -1L. If neither id is set, the lookup yields null and the code falls to the raw number. A null or blank number still ends in the else branch, which posts the error with `postValue` because it runs on the IO dispatcher. A contact found by member id but flagged not secure would send its `standardId`. If that id is unset it could be -1, which is worth keeping in mind but is not something this port should change.

The state rename to `PlayerState.ForwardFiles` means whatever observes `_playerState`, probably the player fragment, must handle the new case. That consumer still needs a look, as does any other `when` over `PlayerState`. The `Participant` import goes and `Contact2` replaces it. I also need to confirm that nothing else in the file still references the old names.

A test should pin down several things. `VoiceMailData` is filled from the first participant, with -1 defaults when there are none, and it carries the display name and blocked flag. Messaging prefers the member-id lookup over the standard id. A secure contact passes its member id and `isSecure = true`, while a non-secure one passes its standard id. With no contact but a usable number, `messagePhoneNumber` is called with the SMS channel. A blank number produces the error event. A successful export emits `ForwardFiles` with exactly the one file, and a null file emits `Paused`.